Opening a notice detail in topics-only mode, or with type "10", crashes when the server returns a failed response or a response without apply_info. The screen assumes apply_info is always present. It should instead show the topics page empty, so users do not lose the screen to a null dereference.

Right now initOnlyShowYT adds the FmYt page, hides its content, and then reads detail_bean.data.apply_info.chooseContent and xwma_id without any check. Its comment even says apply_info must be non-null. The later refresh path has the same problem. It already guards fmContent.setContent on apply_info, but it calls fmYt.setList whenever fmYt exists, so a type "10" response with no apply_info throws there too. The cause is that the code acts on an assumption the backend does not always meet.

I'll return early in initOnlyShowYT when the response is not successful, data is null, or apply_info is null. The fragment is still added and notified before that point, so the layout stays the same and the page just stays empty. In the refresh path I'll add the apply_info condition next to the fmYt null check, matching the fmContent guard already there. Both comments need to change to match. The office notice detail activity has the same pattern, so it needs the same guards. A test should load a failed response and a successful response without apply_info in both modes, and check that nothing crashes and the FmYt page is present but empty.